The result-posting helpers for MutableLiveData<ResultState<T>> call a method named `r`. Its name does not say whether the value is set at once or posted to the main thread. The helpers should use the standard LiveData posting call, so the intent is clear and callers on any thread are safe.

Right now postSuccess, postError and postResult each build a ResultState and hand it to `r(...)`. The name is unclear, so a reader cannot tell from the call whether it is a synchronous set or an asynchronous post. The view models that change with this file use `.r(...)` where postValue belongs and `.o(...)` where setValue belongs. So `r` here probably means postValue. I want the standard LiveData name written out. I am choosing postValue over setValue because these helpers are probably called from IO coroutines or callbacks, and setValue would throw off the main thread. The trade-off is that postValue coalesces: if several posts happen before the main thread runs, only the last one reaches observers. That is probably what already happens today.

The state building itself stays as it is. postSuccess wraps the data. postError keeps only the message from ExceptionHandler.handleExceptionMsg and drops the Throwable. postResult still branches on results.isOk(), giving success with results.result on the true branch. The view models need the same kind of renaming. A test using InstantTaskExecutorRule should check each helper's emitted state and message.